Several test classes each carry their own private helper that fakes a signed-in user by writing a user bean into the app's shared session. The copies differ in small ways: one puts the token into the JSON, others set it on the bean afterwards, and one test class even borrows another's helper. Tests should have one shared way, on the test host, to sign in a store user by account name. It should behave the same everywhere and stay correct if the login bean or store changes, without a handful of near-duplicates to keep in step.

Right now the web-bridge test class has a private logIn() that looks up "demo" with byAccountOrMobile and passes it to PayTest.logIn. That helper builds a JsonObject with errCode, a top-level token from store.login(u) and the user's json as data, then parses it into a UserInfoRefactorBean. HomeTest.logIn and MallTest.login do nearly the same, but they build the JSON as a string and call setToken on the bean afterwards. So there are three copies, each in a slightly different form. The web-bridge tests also depend on PayTest for something that has nothing to do with payments. A change to the bean or to how LoginActivity stores a session would need three edits.

I'll put a single loginAs(account) on AppHost. It finds the store user by account or mobile, asks the store for a token, stores the bean through SharedInfoRefactor, and returns the Store.User. Keying it by account name instead of taking a Store.User fits how almost every caller uses it: they nearly all sign in "demo". The one test that makes a new user can call addUser first and then loginAs("newbie"). Returning the user keeps the mall tests that hold onto u working unchanged. I considered keeping a static helper in one test class, but that keeps the odd cross-class dependency, and the host is what every test already has.

There are some edge cases. MallTest changes u.usableBalance and then signs in again, so loginAs has to serialise the user's current state and issue a fresh token each time, not cache anything. The expired-session test in HomeTest logs out the stored token right after signing in, so the token has to be the one the store actually issued. In this class, token() reads the token back from SharedInfoRefactor and expects it in the page URL, so the bean has to end up there with the token set. I'll settle on one way of attaching the token, probably setToken, which matches two of the three copies.

In this file, the private logIn() goes away and each call becomes host.loginAs("demo"). PayTest.bridge and PayTest.outside are still used here, so those stay. The helpers in HomeTest, PayTest and MallTest go too, along with their now-unused Gson and UserInfoRefactorBean imports. The existing tests are what pin this down: the token-in-URL checks, the account screens showing 演示玩家 with the expected balances, the relogin after a balance change, and the redirect to LoginActivity after the session is revoked.